The members injector for WatchActionsNotificationHandler is typed against opaque names (p63, ty3, uo0, cp0) from an unnamed package. Nobody can tell from the class what contract it implements, what its providers supply, or what types ioContext and externalScope hold. Its sibling injectors in the same handlers package are being moved to readable types. This one should follow, so that the injector states plainly which injector contract it fulfils, what kind of provider it holds, and that it injects a coroutine context and a coroutine scope. Its behaviour must not change.

Today the class implements p63, keeps two ty3 fields for the providers, and casts each provider's get() result to uo0 for ioContext and to cp0 for externalScope before passing it to the static injectIoContext and injectExternalScope setters. The usage pins down what these are. The class is a members injector with a bridging injectMembers(Object). Its fields expose get(). The values end up in fields named ioContext and externalScope. So p63 reads as dagger's MembersInjector, ty3 as javax.inject.Provider, uo0 as kotlin's CoroutineContext and cp0 as kotlinx's CoroutineScope. The sibling injectors for VideocallNotificationHandler, SubscriptionNotificationHandler, WatchOwnershipNotificationHandler and MessagesNotificationHandler get exactly this mapping, so I will apply the same one here.

I could add a local alias or a wrapper type, but that would only move the opacity somewhere else. Nothing in the class needs more than the standard types, and the class comment already says the factory calls these same static setters. So I swap the four imports and replace the types one for one in the class declaration, the fields, the constructor, the casts, create's return and parameter types, and the setter parameters. The logic stays the same. The static setters keep writing instance.ioContext and instance.externalScope directly, so those fields must stay package-visible.

The setters' parameter types become CoroutineContext and CoroutineScope. That means the declared types of WatchActionsNotificationHandler.ioContext and externalScope, and the factory that calls these setters, probably need the same renaming in the same pass, or this will not compile. I still need to check them. Provider and MembersInjector stay raw, just as the siblings leave them. A test should build the injector through create with providers that return a known context and scope. It should then call injectMembers, including through the Object overload, and check that both fields on the handler hold exactly those instances.